Players going deep underground have nothing that marks how far down they are. We want a set of depth-related status effects: a harmful sickness for caves, a worse one for greater depths, and a harmful one for the mantle. There should also be beneficial resistance effects for the cave and depth tiers. These are what give underground exploration its risk, along with a way to prepare for it.

The effects registry currently holds entries such as PRESSURE, a harmful effect backed by PressureEffect, and DEFENSE_MODE, an EmptyEffect carrying attribute modifiers. All of them go through the MOB_EFFECTS deferred register. Nothing there yet represents the sickness that comes with depth. I plan five new registrations in the same style. CAVE_SICKNESS, DEPTH_SICKNESS and MANTLE_SICKNESS are HARMFUL. CAVE_SICKNESS_RESISTANCE and DEPTH_SICKNESS_RESISTANCE are BENEFICIAL. All use color 0, matching PRESSURE. I'm placing them right after PRESSURE so the underground-related effects sit together.

I'm giving each one its own class instead of reusing EmptyEffect with modifiers. The harmful ones will probably need tick logic, such as damage or checks on y-level, and the resistances will probably need to be queried by the sickness effects. Those classes have to be written. Whatever applies the sicknesses by depth, likely a player tick handler, still needs a look. The registry names also need lang entries and icons. There is no mantle resistance, so nothing should try to look one up. A test should confirm that all five effects resolve from the registry under their exact names with the right category. It should also check that a resistance stops its matching sickness from being applied.